The form validation helpers that check names and email addresses have names that don't read as yes/no checks, so call sites like the address form are hard to read. I want them to read clearly as boolean checks, living in a shared helper, with the same validation behaviour.

Today AddressViewModel checks each field for an empty string first. It then calls InputValidator.validateName on the address and city inputs, and InputValidator.validateEmail on the input bound to lastNameField. A "validate" prefix suggests something that throws or reports errors, but these calls are used as plain conditions. I am renaming them to isValidName and isValidEmail, in an InputValidator class under the helper package. The email check uses Patterns.EMAIL_ADDRESS. The name check rejects digits and the listed punctuation. Its pattern also accepts an empty string, which is fine here because the empty case is handled before it is reached.

Every other caller of the old method names probably needs the same rename, so I'll search the project for them. The field-to-key mapping here is unclear: addressField is stored as "firstname", and lastNameField is checked as an email. That needs a separate look, not a quiet change now. Tests should check that names with digits or forbidden signs fail, that accented names pass, and that emails are accepted or rejected as expected. Patterns needs an Android runtime, so those tests need Robolectric or the instrumented suite.